The ad dialog always attaches the "hoi" JavaScript bridge to its WebView, whatever the Android version. On devices below API level 17 the ad page should run without that bridge, matching how the download list's ad banner is being treated.

In AdDialogRunnable the dialog inflates dlg_ad, finds dlg_ad_webview and immediately registers a new JsBridge (built with the mate, the WebView, a null progress container and 0) under the name "hoi". It then turns on JavaScript and wide viewport. Nothing checks the platform version, so the bridge is present on every device. Before API level 17, how addJavascriptInterface decides which Java methods the page can reach differs from later releases, and we don't want to register the bridge there.

The simplest fix is a Build.VERSION.SDK_INT >= 17 check around the registration, the same condition DownloadListAdapter now uses for its banner WebView. I'll keep the WebSettings setup outside the check so the ad still loads and renders on older devices. The page just won't find "hoi", so any ad script that calls it probably needs a look to make sure it fails gracefully. A test should confirm that the bridge is absent at SDK 16 and present at 17 and above.